The gift bag detail request in the gift expiry dialog still builds its service message by passing the command string straight into the ToServiceMsg constructor. It should use the builder-based way of creating service messages, so this call matches how messages are built elsewhere and keeps working as that API changes.

Right now the getBagDetail path creates a ToServiceMsg by handing "com.cat.protocol.commerce.BagServiceGrpc#getBagDetail" to the constructor. Then it fills a GetBagDetailReq builder with channelId and goodsId and sends it. The message construction is moving to a builder, ToServiceMsg.newBuilder() returning a ServiceMsgBuilder. The direct constructor probably either goes away or becomes the discouraged path. So I get a builder, set the service command with setServiceCmd using the same string, and call build(). The rest of the request setup, MutableLiveData, logging and request body, stays as it is.

I keep the command string exactly the same so routing does not change. Other call sites that use the constructor still need checking and likely need the same conversion. That is probably part of this wider change. A test should confirm that the built message carries the same service command as before and that the bag detail request still reaches its handler.